Scene classes such as UninstallCleanScenes build their icon-id and label lists through an unclearly named helper, l.u.j_2.c. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin collections call for an ArrayList instead, with the same resulting lists.

Right now getIconIds in UninstallCleanScenes returns l.u.j_2.c(new Integer[]{14}) when FeatureChecker.INSTANCE.isEnabled() is true and l.u.j_2.c(new Integer[]{6}) otherwise. getLabels returns l.u.j_2.c over an empty String array. The name j_2.c says nothing about what it does. It probably just wraps the array in a mutable list, since the callers only return it as a List. I'll switch these calls to kotlin.collections.CollectionsKt.arrayListOf with the same array arguments. That is the readable equivalent, and it keeps the return type a List and the ids unchanged.

The sibling scenes (CameraCheckScenes, AntivirusScene, WechatCleanScenes, SceneCard, PowerSaveScenes, ListGuide and others) need the same replacement. Where a file imports l.u.j_2, that import changes to CollectionsKt. Some also carry e.n.d.f_2 parameters and e.n.d.o_2 locals that map to FragmentActivity and FragmentManager. A test should check that each branch returns the expected single id, and that labels come back as an empty mutable list.